The sub-inspiration screen's binding class overrides and calls data-binding lifecycle methods through short, unclear names: A, w, S, d0, Y and j. Its LiveData fields are typed as androidx.lifecycle.y_2. Nobody can tell from reading it what each method does, and it does not line up with the standard ViewDataBinding API that the sibling bindings are moving to. Give this binding the standard data-binding method and type names so it reads like ordinary generated binding code and keeps compiling against the shared base class, with no change in runtime behaviour.

SubInspirationBinding2 derives from SubInspirationBinding and holds three included bindings: loadErrorBinding, footerBinding and emptyBinding. Its invalidateAll-style method A sets mDirtyFlags to 0x40, invalidates the three children and then calls Y to schedule a rebind. It also has the following. w reports pending work when its own flags are non-zero or when any child reports pending work. S sends localFieldId 0 and 4 to the refresh and load-more LiveData handlers and ids 1 to 3 to the included bindings. d0 passes the lifecycle owner on to super and to each child. j runs the bindings. setViewModel sets 0x20 and calls super.Y.

The problem is purely one of naming. These methods play the roles of invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind and executeBindings, and y_2 is used where MutableLiveData<Boolean> is meant. The bindings that change alongside this one, FavoriteListBinding, MerchantHomeBinding and OfflineOutletsBindingImpl, are getting the same renames. That probably means the base ViewDataBinding and the included binding types now expose the standard names. Every overriding method here carries @Override, so once the base class uses the new names these overrides stop compiling until they match.

I rename the methods in place rather than keeping the short names and adding forwarding methods with the readable names. Forwarders would leave two entry points for each lifecycle hook. They would also risk the base class calling one name while the subclass overrides the other, and a missed override there fails silently, with no compile error. A straight rename keeps a single override per hook and lets @Override do the checking. For the same reason the casts in onFieldChange and the parameter types of onRefreshStateChange and onLoadMoreStateChange change to MutableLiveData<Boolean>. The cast from Object stays unchecked exactly as it is now, so its behaviour is unchanged.

Behaviour must stay the same. invalidateAll still sets 0x40, invalidates loadErrorBinding, footerBinding and emptyBinding, and then requests a rebind. hasPendingBindings keeps the same order and the same short-circuiting. onFieldChange keeps the same id mapping, and any other id still returns false. onLoadMoreStateChange still ORs in 0x10 only when fieldId is BR._all, and setViewModel still ORs in 0x20, notifies BR.viewModel and calls super.requestRebind. setLifecycleOwner still calls super first and then the children in the same order. The body of executeBindings stays as it is.

Several other things depend on this. The calls on the included bindings only compile if LoadErrorBinding, ShimmerPlaceholderBindingBase and the footer binding type provide invalidateAll, hasPendingBindings and setLifecycleOwner, so I need to check those classes. I also need to look for any other code that still calls A, w, d0, Y or j on this binding, or on its base, and update it. The other files in the sweep suggest the base helpers for mapping bindings, setting the contained binding and setting the root tag are also getting standard names. Any remaining use of the old helper names in this class, outside the parts I am touching, needs a look too.

A test should pin down the following after inflation. hasPendingBindings is true straight after construction and false after pending bindings are executed. Invalidating the parent marks each included binding as pending. setLifecycleOwner reaches all three children. Posting a value to the refresh or load-more MutableLiveData marks the binding dirty again. Setting a view model schedules a rebind. Compiling the module is itself a key check, because it confirms every @Override lines up with the base class.